When the tracking server cannot be reached, a login attempt should not fail silently or leave the user stuck. The user should see a dialog saying "Cannot reach the tracking server" and stay on the login screen, so they know the problem is the connection and not their credentials.

The login tests cover refused input, such as an empty login, but nothing covers a server that is down. I want a Robolectric test that starts the app with App.start(), stops the test server, types valid credentials with App.typeLogin, and clicks fragment_login_button. Waiting with App.waitFor until ShadowDialog.getLatestDialog() is non-null avoids racing the background request. The test then reads android.R.id.message from that dialog and checks the exact text "Cannot reach the tracking server". It also asserts that App.top(activity) is still a LoginFragment once the dialog is showing, so a failed request has not moved on to the car list.

The login code probably needs to catch the connection failure and show this dialog. If it does not, the test will time out instead of passing. The test should assert only the message and that the screen stays put, leaving the dialog title and buttons unpinned. Because TestServer.stop() is called inside the test, it is worth checking that TestServer setup restarts the server for the next test, so this one does not break the others.